Two problems in the visit editor need test coverage. First, after a visit is saved, its rows should be read-only, but tapping the date text can still open the date dialog. Second, the notes field should accept ordinary text with sentence capitalisation over several lines. The tests should show that, once a visit is saved, tapping the date opens no dialog. They should also show that the notes row in a new visit offers multi-line text input.

The adapter gives the date and time rows a click listener on contentTextView in edit mode so the text opens a picker. Nothing clears that listener when a row is bound again in view mode. A row that was bound while editing probably keeps the listener after save, so a tap on the date still opens a dialog. For the input type, the default branch sets only TYPE_TEXT_FLAG_CAP_SENTENCES, with no TYPE_CLASS_TEXT. With no class set, a keyboard may not treat the field as normal text, and line breaks are not allowed in any case. The fix on the adapter side is to clear the listener at the start of every bind, so only edit mode sets it again. The default input type becomes class text with sentence capitalisation, and multi-line is added for entry type 1, which is probably what the notes row uses.

In this test I extend the existing cases instead of writing new ones. In the save scenario, earlier steps in the test may already have opened dialogs, so checking that no dialog exists would be wrong. Instead I record ShadowDialog.getLatestDialog() before clicking the date text in row 1. After the click I assert that the latest dialog is still the same one, which means no new dialog appeared.

In the new-visit layout check, I assert the exact input type of the edit text in row 3. The expected value is text class, sentence capitalisation and multi-line together. Comparing the whole value catches both the missing class and the missing multi-line flag. InputType needs an import. The numeric type-12 branch stays as it is, and this test does not cover it.